The track record's fields and the lookup helper in the playlist store have names that don't match what they hold. "name" is really the track's folder, "filePath" is just the file name inside that folder, "type" is the id of the stored lyrics record, and the "track id" lookup actually returns that lyrics id. This makes the playlist, player and lyrics code easy to misread. I want names that say what each value is, with no change in behaviour or in saved data.

Today PlaylistStore passes a track's `name` to `addDir`, so it is the folder, and writes `filePath` with `writeUTF`, so it is the bare file name. PlayerScreen joins the two with "/" to load a file or build a LyricLoader. The int written after them is `type`. New files get -1 there, and deleting an album passes each track's `type` to `deleteLyrics`, so it is really a lyrics record id. `findTrackId` returns that same lyrics id: LyricLoader treats -1 as "parse the .lrc file", and LyricsTest feeds the result into `loadLyrics`. I'm renaming the fields to `folder`, `fileName` and `lyricsId`, and the lookup to `findLyricsId`. Adding comments to the old names would leave every call site still misleading, so a rename is better.

This is a pure rename. The write order (folder index, UTF name, int) and the read order stay the same, so existing stored playlists still load. Every reference has to move together: the save and load paths in PlaylistStore, album deletion and folder cleanup, PlayerScreen's path building and list drawing, LyricLoader, and LyricsTest's lookups. Other users of the track class probably need a look too. The existing lyrics tests should keep passing once their lookups use the new name. They check that the lookup gives a positive id after lyrics are cached, and that after the .lrc file changes the id differs and the old record is gone.